The static initializer of FileTypeRegistry still goes through opaque helper wrappers: an unclear `kotlin.a.a` call with a numbered `LazyTableProvider`, a `LazyValue` field type, and `CollectionHelper.arrayListOf`. This makes the lazy type table hard to read and trace. Express it directly with the standard Kotlin library, without changing behaviour.

Right now `lazyTypeTable` has the type `LazyValue`. It is built by calling `kotlin.a.a(new LazyTableProvider(0))`, and the name doesn't say what the provider returns. The category loop builds its first list through `CollectionHelper.arrayListOf`. I want the field to be a plain `kotlin.Lazy` created with `kotlin.LazyKt.lazy`. A lambda returning `extensionTypes.keySet()` will make the contents of the table visible where it is declared. I'm relying on my reading that `LazyTableProvider(0)` supplies exactly that key set, so I'll confirm it before swapping it out. The list creation should call `kotlin.collections.CollectionsKt.arrayListOf` directly.

The loop logic stays as it is. The first type in a category still creates the list, and later types still append to it. Changing the field's declared type affects every caller that reads `lazyTypeTable` as a `LazyValue`, so I still need to check those call sites. Once nothing uses them, `LazyTableProvider` and `CollectionHelper` may be dead code.

One timing point matters. The lambda runs on first access, so `extensionTypes` must be fully populated by then. Because the assignment sits at the end of the static block, that should hold.

A test should check two things. First, that `lazyTypeTable.getValue()` equals the set of registered extensions. Second, that each category list in `categoryMimeTypes` keeps its MIME strings in registration order.